When a user enters a tiered contest bundle, and the bundle screen is rebuilt while that entry is still in flight (for example because the phone turns), entering again on the new screen can leave the "Entering contest..." spinner on screen for good. The entry itself goes through and the tokens are charged, but the user is stuck behind a dialog that never closes. The spinner should appear only while an entry this screen is waiting on is running, and it should always go away once that entry finishes.

Right now `executeOpportunityStep` in `TieredContestActivity` shows the spinning clover dialog before it checks `isExecutingOpportunityStep`. When the guard is already set, no `enterContest` call goes out, so no callback will ever dismiss the dialog that was just shown. A screen that is rebuilt while an entry is running can land in that state. The callback of the first request probably dismisses only the dialog on the old activity, and the second press on the new one puts up a spinner that nothing owns. The guard check and the spinner fall out of step.

The cleanest fix is to move `showSpinningCloverDialog` inside the guard, right after `isExecutingOpportunityStep` is set. Each spinner then matches exactly one outgoing request, and that request's callback dismisses it. I could instead dismiss the dialog in the branch where the guard blocks the call, but showing and then hiding at once is pointless flicker. Tying the dialog to the request is easier to reason about. I will also note in a comment why it lives there, so nobody moves it back up.

The failure depends on timing, so the test has to force the overlap. In `RewardsTest` I'll open the Mega Prize Bundle and build the tiered activity through an `ActivityController` so I can call `recreate()`. Then I hold the fake server's `state` monitor, reached through `ReflectionHelpers`, while I enter the second bundle, recreate, and enter again. That keeps the first answer back until the second request has been made. A small helper, `enterSecondBundle`, clicks `tiered_offer_image2` and confirms both questions so the flow is not written twice.

After the lock is released, I wait until the bank shows 55 tokens so the entry has landed. I add one more wait to drain the pending callbacks. Then I read the new activity's `progressDialog` field and assert that it is null or not showing. This pins down the behaviour that matters: no spinner outlives the entries it stood for. The fake server's internals may change, and the `state` field name would then need a look.